The secondary row provider for the profit list reads as gibberish. It extends a base class known only by a short, unclear import, and it overrides one-letter methods (p, j, k, c, o), so nobody can tell which hook creates the holder, gives the view type or layout, binds data, or handles clicks. Its doc comment also points at ProfitMultiAdapter.L1. I want this provider written against the recycler-adapter library's real, readable API, with no change in behaviour, so that the profit list can be maintained and reviewed.

Right now ProfitSecondaryProvider extends `a` from h.g.a.b.a.e0 and overrides p, j, k, c and o. p only delegates to super. j returns 2 and k returns R.layout.item_profit. c binds the title as an empty string when null and the amounts with a formatted "0.00" fallback. o does nothing. These hooks line up with the provider API of com.chad.library.adapter.base: BaseItemProvider with onCreateViewHolder, itemViewType, layoutId, convert and onClick. The cryptic names hide that, and I can only judge from the bodies which hook each one is.

I will point the class at BaseItemProvider and rename each override to its real hook. In that API the view type and layout are properties, not functions, so I override them as vals with getters that return 2 and R.layout.item_profit. The holder, binding and click bodies keep their current logic. The comment about item type 2 should name getItemType rather than L1. This only works if its neighbours move together. ProfitFirstProvider needs the same treatment. ProfitMultiAdapter has to become a BaseProviderMultiAdapter that uses addItemProvider and getItemType, or the overrides won't line up. The repayment, bill and home adapters move to the base.adapter names alongside, and the files not listed here still need a look for leftover references to the old short names.

Edge cases stay as they are. Type 2 must still match what getItemType returns for every position other than 0. Null titles and amounts keep their fallbacks, and a click still does nothing. A test should check that five items give types 1,2,2,2,2 and that each type resolves to the right layout. It should also bind a row with a null title and null amounts, and check that it shows an empty title and "0.00".